Every semantic adapter class overrides initialize just to register itself as an object extension on its model object. The provider also does this registration, so adapters end up registered twice. Registration should happen in exactly one shared place, so new adapters get it automatically and nothing is duplicated.

Today SemanticDynamicPartitioningStrategyImpl overrides initialize, calls super.initialize(adaptee), then fetches IMFRuntime.getInstance().getIObjectInfo(adaptee) and calls addObjectExtension(this). The same override is copied into the partitioning strategy, instance, mapping, port, transformation, field and data interface adapters. SemanticAdapterProvider then calls objectInfo.addObjectExtension(adapter) again after initialize. So each adapter is added twice, and any new adapter that forgets the override depends on the provider alone. The cause is that base SemanticObjectImpl.initialize only stores the adaptee.

I'm moving registration into SemanticObjectImpl.initialize. That is the single point every adapter goes through, and it also covers adapters initialized outside the provider. The alternative is to keep it only in the provider, but that would miss those other paths. Once the base does it, I delete every override along with the now-unused IMFRuntime imports, and drop the provider's extra call. The old overrides dereferenced the object info without a check, so in the base I guard against a null IObjectInfo. I'm not sure every caller's adaptee has info, and a null check avoids a possible NullPointerException. A test should pin down that asking the provider twice for the same model object returns the same adapter, and that the adapter is registered only once.